Sending ":::StartPolling" to a dynamic XML attribute before ":::PollRate" is set should do nothing, instead of starting polling with no interval. Once a rate is set, the same request should start polling and deliver change events as usual.

The polling test currently sets ":::PollRate" to 20 before asking for ":::StartPolling", so it never covers a start request that arrives without a rate. The handler for ":::PollingState" probably goes ahead with whatever rate it holds, possibly none. I want it to refuse quietly and leave m_pollingStarted false, so that a later start request works normally. Rejecting the request with an exception would break callers that set elements in any order, so a silent no-op is the better choice.

Attribute now routes names that are not internal through getContainerElement and setContainerElement, which subclasses can override. The map attribute's test now expects getElement and setElement to resolve through the map file's aliases. The dynamic XML attribute's internal-name handling still needs a look to confirm it fits that split. The test should show that m_pollingStarted stays false after a start with no rate. It should then set the rate, send the start request again, and still receive the first event within the existing 5-second wait.